The Hilt base for the create-chat photo picker dialog (BaseHiltFragment) does not build against the real Hilt and AndroidX libraries. Its overrides use short, unclear method names (A, G, z, k, b). It implements and calls types whose names are equally unclear (xe.b_2, p0_2, af.i_2, re.a_2, ue.a_2, f_2). The Activity attach path also pokes a raw field instead of calling its parent. I want this base to use the documented Hilt and AndroidX lifecycle API, like the other fragment bases in the app, so it compiles, can be read, and keeps its injection behaviour: one injection, a stale-context check, and Hilt view models.

Right now BaseHiltFragment extends PhotoPickerDialog and implements an interface called xe.b_2 through a method b(). That method lazily creates a component manager of type f_2 under double-checked locking. The attach override A(Context) builds a context wrapper and injects once into CreateChatFragment. The other attach override, z(Activity), sets this.F = true, checks that any existing wrapper belongs to the same activity, and injects under the same guard. G(Bundle) clones the inflater around a fragment context wrapper. k() returns null before attach unless contextChecked is set. The view model factory comes from ue.a_2.a. The intent is clear, but none of these names line up with the Fragment methods or Hilt types they are meant to be. Setting F by hand also skips whatever the parent's onAttach(Activity) does.

I'm mapping each piece onto the named API. The interface becomes GeneratedComponentManager<Object> with generatedComponent(), and the manager becomes FragmentComponentManager. A and z become the two onAttach overloads, and G becomes onGetLayoutInflater. k becomes getContext, and the factory override returns ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory. The retained-fragment check uses Preconditions.checkState with FragmentComponentManager.findActivity and keeps the same message. The get-context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. In onAttach(Activity), the hand-set field gives way to super.onAttach(activity), so the parent chain runs normally.

For the wrapper, I'm using FragmentComponentManager.createContextWrapper instead of constructing ViewComponentManager.FragmentContextWrapper directly. That factory returns a plain ContextWrapper, so both contextWrapper and the local in the attach check widen to android.content.ContextWrapper. Nothing here needs the concrete wrapper type, because findActivity takes the wrapper as it is. The other bases being reworked alongside this one, BaseInjectedFragment and HiltBindingFragment, make the same move, so the fragment bases stay consistent.

A shared Kotlin helper for fragment bases is also taking shape. I could have delegated this class to it, but its onAttach injects through a different injector interface. This class depends on the cast to FragmentInjector and the direct inject((CreateChatFragment) this) call. For now I keep the plumbing inline and only fix names and types. The behaviour stays as it is. The injected flag still stops a second injection when both attach overloads run. The wrapper is still built only once, even if the base context later changes. getContext still returns null before attach unless the fix flag says otherwise.

Other code also has to line up. FragmentInjector must still declare inject(CreateChatFragment). CreateChatFragment or PhotoPickerDialog may call b() or k() under the old names, or override them, and that needs a look. PhotoPickerDialog must expose the real onAttach, onGetLayoutInflater and getContext signatures, or the final overrides won't compile. The imports also need tidying: ViewComponentManager goes away, and ContextWrapper plus the Hilt types come in.

A test should check four things. First, attaching via both onAttach overloads injects exactly once. Second, attaching the same fragment to a second activity fails with the "onAttach called multiple times with different Context!" message. Third, getContext returns null before attach and the wrapper afterwards. Fourth, the inflater from onGetLayoutInflater carries a context that resolves back to this fragment. I'd also confirm that getDefaultViewModelProviderFactory wraps the superclass factory rather than replacing it.